The composable lambdas in ComposeLambda10 pass their arguments to composer.shouldExecute in the wrong order. The "may skip" condition derived from the dirty flags and the changed bit do not reach the parameters meant for them. The top-bar row and the nested surface should run or skip as intended. The explanatory comment should describe the argument order the composer actually expects.

Two branches of ComposeLambda10 gate their content the same way. Each calls composer.shouldExecute with dirty & 1 first and the boolean (dirty & 17) != 16 second. The comment above the first call also calls the boolean the "second argument". shouldExecute probably takes the boolean first and the int bit second, so the current call is either rejected or binds the values to the wrong meanings. The skip decision then does not follow the dirty mask, and the padded Row and the Surface wrapping a new ComposeLambda10 may run or skip at the wrong times. I still need to confirm the signature in Composer.

The fix is to put the boolean first and dirty & 1 second at both call sites, and to change the comment to say "first argument". I am not wrapping this in a helper: the two branches are the only places here that use this expression, and keeping the order matching the composer signature is the clearest option. The edge case to pin down in a test is dirty with bit 4 set and bit 0 clear (dirty & 17 == 16). There the composer may skip. Any other combination must execute the body.